When a student pauses a test offline with an unanswered question, then answers a question in a different test offline, the first test cannot move forward after resuming. Answering a question and tapping Next does nothing, so the student is stuck on question 1. An answer stored offline for one test should only affect that test. Every other test should resume and advance normally.

The scenario is in the new test. Kiran starts "Measurement Basics", goes offline, and pauses it without answering. Back online, Kiran starts "Kinematics Test 1", goes offline, answers one question, and pauses, so that answer is kept on the device. The app probably keeps offline answers in one shared pending queue. The quiz screen then seems to treat any pending answer as a sign that its own state is unsynced, or tries to submit it under the wrong test, and so blocks Next. Either way, the resumed "Measurement Basics" does not reach "Que 2/". The fix belongs in the production code that checks or flushes pending answers; it should filter by the test's own identifier. I still need to find where that check lives.

This test class only gains the regression test. It reuses the connection toggling from OfflineFinishTest and the existing helpers: login, startTest, openTest, choose, tap, and waitFor. The test should show that after resuming, one answer plus Next moves the counter to question 2, even while another test's answer is still pending. It should not need to reconnect first.